Each GUI test class (song info, queue, playlists) carries its own `@BeforeAll` that starts the player on the same three tracks: Ann/A1/Alpha, Bob/B1/Bravo and Cid/C1/Charlie. That setup is repeated in every class. I want it in one place, so that each test class gets the standard library without having to write the setup out again.

Right now Player is a final utility class with a private constructor. Its static start(String... tracks) takes "artist/album/title" strings. It quiets the jaudiotagger logger, calls TestSupport.freshResources(), creates the music directory and, probably, writes tagged WAVs and launches the app. Every caller passes the same three tracks from its own @BeforeAll, so the varargs parameter buys nothing. I'll make Player a plain, non-final class and drop the private constructor. start() becomes a no-argument @BeforeAll holding the fixed track array. JUnit 5 runs inherited static @BeforeAll methods, so SongInfoTest and QueueTest can just extend Player and lose their own setup.

PlaylistTest also opens a Statement in its @BeforeAll. If it kept the name start, it would hide the superclass method. So I'll rename it to statement. JUnit runs the superclass @BeforeAll first, which means Backend.db is ready before the statement is created. I'll update the Javadoc to say the library now comes from extending the class. There are no new assertions to add. The existing tests only need to pass as before, so I still need to run each class.